The Lorlenix delivery test checks a successful push, then runs a second order ("o9") with the unmapped item "x102" and expects an invalid_item_mapping error mail. That extra scenario should no longer be part of this test. The test should stop after the successful push and its confirmation mail.

Today the test first processes an order for the lorlenix branch "12" and checks the pushed payload, including two payment types and the first mail carrying orderId 5001. It then processes "o9" against a restaurant whose mapping includes "x102". It expects a second mail with code invalid_item_mapping and checks that lorlenix.received still holds one entry. That tail asserts how item-mapping failures are reported, which is a separate concern from the delivery path the test is about. It probably no longer matches the intended behaviour, or it belongs with other mapping tests. If mapping-failure coverage still matters, I need to check whether another test covers it.

I will drop the "o9" run and its two assertions and leave the rest unchanged. The test then ends after the check of mails("LORLENIX  Branch 12", 1). No helper changes. The restaurant, process and mails calls are still used earlier in the same test, so nothing becomes unused.